The `Theme` enum in ThemeUtils stores its persisted theme key in a property called `intValue`, but the keys are strings such as "haiyanglan". The misleading name invites confusion and misuse. The property should have a name that matches what it actually holds.

Each `Theme` entry carries a String key like "haiyanglan", "shenhailan" or "tiankonglan". `mapValueToTheme` compares the incoming string against each entry's key and falls back to `Theme.DEFAULT` when nothing matches. The property holding that key is named `intValue`, which suggests a number. It is probably left over from an earlier integer scheme. Anyone reading call sites would expect an Int. I'll rename it to `value` and leave its type and the stored strings alone, so persisted preferences still map back to the same themes and the DEFAULT fallback is unchanged.

Inside `mapValueToTheme` the function parameter is also called `value`. Writing `it.value == value` still resolves correctly, because `it.value` is the enum property and the bare `value` is the function parameter. Other code in the project that reads `intValue`, likely near the SPUtils writes, still needs a look and must be updated too, or it won't compile. A test should check that every entry round-trips through `mapValueToTheme(theme.value)` and that an unknown string yields DEFAULT.